The TCP/IP `Send` method builds the checksum suffix for the outgoing message and checks it on the reply with two separately written expressions. The framing should be defined once, so both directions always agree and later changes to the checksum touch only one spot.

Today `Send` encrypts the request and appends `visxport.getsumstring(visxport.getsumfromstring(text))` before writing it. For the reply, it takes everything except the last three characters as `text`. It then compares the tail against the same nested call spelled out a second time. Nothing is broken, but the two copies can drift apart. I want a small private helper that returns the text with its sum appended, and both sides will use it. On the reply side I compare the whole `line` to the helper's result rather than only the tail. Since `line` is exactly `text` plus its tail, the two checks are equivalent. This also holds when the line is shorter than three characters: `delka` clamps to 0 and `text` becomes empty, and both forms then compare the entire line to the sum of an empty string.

Callers see the same behaviour, including the "chybny soucet odpovedi" failure, which `Send` catches, logs and turns into a null return. A test should check three things: a correctly framed reply decrypts, a reply with an altered suffix is rejected, and a too-short line still goes through the same rejection path as before.